On Android N and later, the StudyToolPopWindow popup gets the wrong height when shown below its anchor. It should fill exactly the space from the anchor's bottom edge to the bottom of the window's visible area. Today it can overshoot or fall short, so content is clipped or overflows.

In the API 24+ branch, the code calls getWindowVisibleDisplayFrame on the anchor into visibleFrame. That returns the window's visible display frame, not the anchor's bounds, so visibleFrame.bottom is really the bottom of the visible window area. It then subtracts that from rect.height(), where rect is the decor view's visible display frame. The result is about minus the status bar height, or zero, and has nothing to do with where the anchor sits. There are two faults. The anchor's position is never read, and a height is mixed with an absolute coordinate.

I will read the anchor's on-screen bounds with getGlobalVisibleRect. Then I take the height as rect.bottom minus visibleFrame.bottom, so both values are absolute screen coordinates. I use rect.bottom rather than rect.height() because subtracting a coordinate from a height goes wrong whenever rect.top is not zero, for example below a status bar. If the anchor is partly off-screen, getGlobalVisibleRect gives only its visible part, which is probably fine here. Its boolean return value is ignored, and that case still needs a look. A test should pin down that for an anchor at a known position, the popup height equals the visible frame bottom minus the anchor's bottom, including with a status bar or soft keyboard present.